The coupon selection screen no longer compiles against the current libraries. It still refers to the old short reactive types and method names, imports the cell context from a package that is no longer used, and overrides an adapter binding method that the cell adapter base class no longer declares under that name. It needs to build and behave as before, refreshing the coupon groups and binding the unusable-coupon rows.

SelectCouponActivity imports b.a.b.b_2 and calls `.b(...)` with a ResultCallback on the result of `couponService.groupCouponsByStatus(orderGoodsSequence)` in onPageRefresh. That callback's onSubscribe already takes a Disposable, which it files under the "list" key in requestDisposables. It also imports CellContext from com.velnenia.uicore.cell, and UnusableCouponAdapter overrides `bindCell`. The fragments that use the same helpers are being moved to io.reactivex naming: Disposable and Consumer in place of b_2 and d, `subscribe` in place of `.b`, and CellContext from com.velnenia.uicore.image. This screen has to follow so the project stays consistent and builds.

The fix is mostly renames with no change in behaviour. I swap the b_2 import for io.reactivex.disposables.Disposable, call `subscribe` with the same ResultCallback, and point CellContext at the image package. The adapter override becomes `bindViewHolder`. I still need to check that this is the name CellAdapter declares, because an `@Override` method whose name doesn't match would fail to compile. A test should check that a page refresh still registers its disposable under "list" and that the unusable-coupon holders are still bound.